The view binding classes call a `ViewFinder` helper to look up child views, but it is imported from several different packages (`views`, `viewutils`, `viewlookup`) under different method names (`findChildViewById`, `findViewById`, `findView`). This is inconsistent and depends on ad hoc helpers instead of the standard view binding library. The lookups in these bindings, starting with the calendar header and grid binding, should use the same standard lookup everywhere, with behaviour unchanged.

In this calendar binding, `bind` looks up five children of `rootView`: the grid RecyclerView, the week header LinearLayout, the two ImageViews, and the date title TextView. Each goes through `ViewFinder.findChildViewById` from the `views` package and is cast to its type. When a lookup returns null, control breaks out of the `missingId` block with `id` still set to the missing view, so the constructor never runs. The other bindings do the same thing through `ViewFinder` methods with other names, and two of them import it from other packages. I could keep one of those helpers and point every binding at it, but the view binding artifact already ships `ViewBindings.findChildViewById`, which does exactly this job. Using it removes the odd per-file packages and keeps every binding on the same API. That method is generic, so the explicit casts here are no longer needed. I plan to keep them anyway so this file reads as a straight swap.

The change for this file is just the import and the five call sites. The `missingId` flow, the order of lookups, and the null checks stay exactly as they are. The other bindings, and probably more that are not yet converted, need the same swap. After that I should check whether any of the `ViewFinder` classes are still referenced before deleting them. A test should inflate the layout and bind it successfully. It should also bind a layout with one of these ids missing and confirm the failure still names that id.